Two settings and notice journeys are not tested the way a user would drive them. The profile-editing test picks a gallery image by setting the selection directly, so it never checks that tapping an image actually selects it. The notice test covers the board badges but not the popup notice that should appear once over the map when the app opens. I want the profile test to select an image by tapping it, and the notice test to confirm the popup shows with its message, can be dismissed, and does not come back when the main screen is paused and resumed.

In the profile journey the test currently calls setSelection(3) on the CustomGallery found under R.id.myprofile_gallery. That jumps straight to a position and skips the gallery's tap handling, which is what a user really goes through. A regression where tapping a neighbouring image no longer changes the selection would slip past. So I want to drive the selection through a tap and then assert where it ended up.

To do that I take the child for adapter position 1, mapping it to a child index with 1 minus getFirstVisiblePosition(), since getChildAt works on visible children. I build an ACTION_UP MotionEvent at the centre of that child's bounds and pass it to gallery.onSingleTapUp, then assert getSelectedItemPosition() is 1. I call onSingleTapUp directly instead of dispatching a full touch sequence. That keeps the test independent of Robolectric's gesture timing, though I still need to confirm CustomGallery makes that method reachable from the test. One risk is that the child at that index is null if the gallery has not laid out a second item. The existing flow already works with the gallery at this point, but if this fails that is the first thing to check. Position 1 is also a different target from the old 3. The saved-profile wait only checks that the activity is finishing and the name, so that should not matter.

For the notice journey I seed a popup notice with server.addNotice("system", "Welcome", "Notices appear here") next to the existing board items. I keep the ActivityController instead of calling .get() straight away, because I need to pause and resume the activity later. After the header badge shows, I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and check that its message is "Notices appear here". Then I dismiss it and call ShadowAlertDialog.reset(), so any later dialog would register as new. Next I run c.pause().resume(), settle, and assert there is no latest dialog. That pins down the "once" part. Re-showing on resume is the likely regression, since notice fetching probably hangs off the resume path. The badge count and drawer badge checks that follow stay as they are.

Supporting pieces: I need imports for android.view.MotionEvent and org.robolectric.shadows.ShadowAlertDialog. assertNull, shadowOf and settle have to be available in this test class. settle and the fake server's addNotice presumably come from AppTestBase and the test server, and I should check that before relying on them. I also update the J43 doc comment so it mentions the popup notice.

The tests should pin down three things. A centre tap on the second image selects position 1. The popup's message text matches the seeded notice. No dialog reappears after a pause and resume.